The key handling, music control, message placement and Bluetooth setup code is full of bare numbers: 0x200 and 0x400 for the soft keys, 0x02/0x04/0x20/0x40/0x100 for directions and fire, 35/42/48 for phone keys, 400 for a playing tune, 2 and 16 for where a popup sits, and 10390323 for discoverability. Nobody can read these without a reference card, and the message-position helper has its own private names that don't match what they do. I want the code to say what it means using the standard platform names, with no change in behaviour.

Today the canvas folds every key press into `keyMask` through `keyToMask`. The soft keys become 0x200 and 0x400, other keys become `1 << getGameAction(keyCode)`, and '#', '*' and '0' get 0x8000, 0x4000 and 0x2000. Every screen handler (`drawPagedText`, `handleMenu`, the settings screen, `handleGame`, the new-game prompt) then tests raw bits such as 0x02, 0x40 or 0x100. The music code compares `musicPlayer.getState()` against 400, and one comment exists only to explain that number. The `showMessage` calls pass 2 or 16 as an alignment. The Bluetooth side passes 10390323 to `setDiscoverable` and to `DeviceSearcher`. None of these values is wrong. They are just unreadable.

Every one of these numbers already has a platform name. `GameCanvas.UP_PRESSED` is `1 << UP`, which is 0x02. In the same way LEFT is 0x04, RIGHT 0x20, DOWN 0x40, FIRE 0x100, GAME_A 0x200 and GAME_B 0x400. Because `keyToMask` builds its bits as `1 << getGameAction`, those constants are exactly the bits it produces. I'll use them for the soft-key masks too, so the producer and the consumers agree by name. Canvas supplies `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9` for 35, 42, 48, 49, 51, 55 and 57. `Player.STARTED` is 400, and `DiscoveryAgent.GIAC` is 0x9E8B33, which is 10390323. The masks 0x8000, 0x4000 and 0x2000 have no platform constant, so they stay as literals and the `keyMask` doc comment keeps listing them.

I could have added private constants to this class. But the canvas isn't a GameCanvas subclass, and the Bluetooth sessions test the same soft-key bits. Referencing `GameCanvas` directly keeps every file on one shared vocabulary instead of several private copies. Both session classes need the same treatment and the `GameCanvas` and `DiscoveryAgent` imports, and they probably have more raw 512/1024 checks in their remaining states.

The alignment argument is the tricky part. `GameOverlay` defines private `CENTER = 2` and `VCENTER = 32`. When `VCENTER` (32) is set, it places the box above the given y. When `CENTER` (2) is set, it centres the box on y. Numerically, 32 is `Graphics.BOTTOM` and 2 is `Graphics.VCENTER`. So I'll drop the private pair and test `Graphics.BOTTOM` for "above" and `Graphics.VCENTER` for "centred". Callers passing 2 then become `Graphics.VCENTER`, and callers passing 16 become `Graphics.TOP`. 16 has neither bit 32 nor bit 2, so it still falls through to "display at the given y", as before. The values are identical and only the names change, but now the names match what the code does. The `pos == -1` branch is untouched. I still need to grep every other `showMessage` caller for stray 2, 16 or 32 literals.

On edge cases, `keyToMask` has to keep giving 0 for '1', '3', '7' and '9'. `keyPressed` still has to toggle effects on '3' and dump searcher state on '9'. The `Math.abs(keyCode) == 21/22` soft-key checks on small screens have no standard name, so they stay numeric. The switch cases become constant expressions, which Java accepts because the `KEY_*` fields are compile-time constants.

Since nothing should behave differently, a test should pin the mapping. `keyToMask` should return the same integers for soft keys, '#', '*', '0' and the ignored digits. Menu up and down should wrap as before. Settings left and right should still stop or start the player only when its state is or isn't STARTED. Messages sent with TOP, VCENTER and BOTTOM should land at y, centred on y, and above y respectively.